Pixel-level sprite collision fails whenever the sprite shows a frame other than 0, so a walking player enters gates late and rabbit attacks stall. Collision should work for every frame, and the tests should rely on real gameplay rather than workarounds.

The gate test only checks which stage the player came from and where the player lands: spawn B at x 832 in the village, and spawn A at x 96 back on stage 1. It never checks when the gate fires. Other tests carry comments saying pixel-level collision throws for frames other than 0. That probably means a walking player, who is on an animation frame other than 0, cannot touch the gate until it happens to show frame 0. I want the test to fail on that. I keep a reference to stage 1's walker sprite before going through, then assert that its x is at least 66. The gate back spans x 32..72 and the player walks in 6 px steps, so the gate should fire on the first step that touches it.

The rename from stage1 to again is needed because stage1 now names the canvas we leave. The stale MicroEmulator comments in the combat and boss tests also need rewording. The injury test should let a rabbit do the damage instead of setting hitPoint to 0, and its wait needs a longer limit.